In the checkbox list, scrolling so that rows get recycled can flip the checked state of items that were never touched. A row's checkbox should only ever reflect and change its own item. Off-screen rows must not pick up another row's state.

In onBindViewHolder, I call holder.checkbox.setChecked(item.checked) before attaching the new listener. On a recycled holder, the listener from the previous bind is still on the checkbox at that moment. It is a CheckboxAdapter1 built with the old item and position. If the new row's checked value differs from the old one, setChecked fires that stale listener, and it writes the new row's value into the old row's item. That is how unrelated items get corrupted. The existing comment even describes this ordering as deliberate, but I can't justify it.

The fix is to call setOnCheckedChangeListener with a new CheckboxAdapter1(this, item, position) first, then setChecked. The stale listener is then already replaced. If the new listener fires, it writes item.checked back into the same item, which should be harmless. That depends on what CheckboxAdapter1 does on change, for example whether it notifies the adapter, so I still need to look at it. An alternative is to clear the listener with null, set the state, then attach the new one. That avoids even the self-write, but reordering is the smaller change. I'll update the comment to match.

A test should bind a holder to a checked item, rebind the same holder to an unchecked item, and assert that the first item is still checked.